The view binding for the album library fragment calls a `Utils.b` helper whose name is unclear and probably does not match ButterKnife's helper API. The empty text, fast-scroll list and album layout fields should bind through ButterKnife's readable, documented helpers so the class builds and fails clearly when a view is missing.

The `ParcaKutuphaneAlbum_ViewBinding` constructor assigns `emptyText`, `fastScrollRecyclerView` and `relativeLayout` through `Utils.b`, passing the source view, the id, a "field '…'" description and the expected class. It is unclear what `b` refers to, and it probably does not resolve against ButterKnife's `Utils`. The other binding classes use two variants, `b` and `a`. Where a binding uses `a`, the field maps to the optional lookup. Every call here uses `b`, so all three fields are required.

I will switch each call to `findRequiredViewAsType` and keep the arguments as they are, so the ids and error descriptions stay the same. I am not changing any field to optional, because that would change behaviour. The import behind `Utils` probably needs a look to confirm it is `butterknife.internal.Utils`. A test should inflate the layout and check that all three fields are non-null and of the right type. It should also check that a missing `album_rel` throws an error that names `relativeLayout`.